The Robolectric tests for the user-detail screen and its sibling test classes (mine, verification, photos) each carry their own copies of the same plumbing. That includes tapping a view "like a user", opening a routed screen or the one just started, paying a recharge, fetching one's own profile, writing a test picture, and pointing Retrofit callbacks at the main thread. The copies drift apart and bury what each test checks. I want these helpers to live once in the shared test host, so every test reads as a short user story and any fix to the plumbing applies everywhere.

Right now UserDetailTest defines a private `tap` that first runs `Screen.waitFor(() -> true)` so the main looper turns before `performClick`. It also has a static `open(Postcard)` that navigates the card when one is given, and then, as also for null, takes the application's next started intent and builds that activity with `Class.forName`. There is a `recharge` that posts `/api/my/addRecharge` with price 30 and give 10, splits the `pay_order` on `&` to find `out_trade_no=` and `sign=`, and posts them to `/api/pay/notify`. Finally, a `mainThreadAnswers` run from `@Before` forces ButterKnife's `DebouncingOnClickListener.enabled` back to true and rebuilds `HttpManager`'s retrofit with a main-Handler callback executor. MineTest, VerifyTest and PhotosTest each have the same or near-identical pieces: their own `open`, `tap`, `start(next())`, `me(token)`, PNG writers, and in MineTest its own `@Before mainThreadAnswers`.

The need is duplication, not a bug. Each copy solves the same JVM-versus-device gaps in slightly different ways. For example, the "dates" assertion loads the class through `Activity.class.getClassLoader()` while `open` uses `Class.forName`. The Retrofit executor and the ButterKnife reset are environment facts that every test depends on. They should not depend on each class remembering a `@Before`.

So I move these into `Screen` and `Api`. `Screen.tap`, `Screen.next()` (the application shadow's next started intent), `Screen.start(intent)`, and `Screen.open(postcard)` replace the local helpers. MineTest also gets a string-route overload. `Screen.texts` replaces the `shown(View)` wrapper. `Screen.picture(name)` returns a File holding a small PNG in the cache. I also add `Api.recharge(token, price, give)` and `Api.me(token)`, which returns the `data` object of `getUserInfo` type 1. In UserDetailTest, `open(null)` becomes `Screen.start(Screen.next())`. I keep `open` meaning "navigate, then start", and I do not pass null to mean "the last one", because that null case is the hard-to-read part. I keep `shown(Activity)` locally as a thin wrapper over `Screen.texts`, since it reads well in the assertions. The `@Before` goes away, so the main-thread Retrofit executor and the debounce reset have to run in shared setup before each test. I still need to choose and check where that hook lives. A test that silently loses the executor would just time out in `waitFor`.

There are a few edge cases. Some intents are still read from the activity's shadow (`shadowOf(a).getNextStartedActivity()` for the image viewer and the chat, and `getNextStartedActivityForResult` on the report screen), and I leave those as they are. `Screen.next()` reads the application-level queue, which is what `RuntimeEnvironment.getApplication()` gave before. `Screen.picture` must return a real File. PhotosTest copies it with `Files.copy` onto the UCrop output path, and UserDetailTest passes its absolute path as a picked item. The shared `tap` must keep the looper wait before clicking, or ButterKnife's debounce will swallow the second tap in `likeThenUnlike` and the triple taps in the unlock flows.

The other test classes change along the same lines. I drop their private helpers and unused imports (Handler, Looper, Field, HttpManager, FileOutputStream, Bitmap where no longer used) and call the shared versions. VerifyTest and PhotosTest gain `java.nio.file` imports for the copy.

No assertion changes, so the existing tests are the check. Every test in these classes should pass with the same expected texts, balances ("21.00" after the unlock) and toasts. The sequential taps should still register, and `Api.me(her)` should yield the same `info_user_id` as the old inline call.